The reset task for the live TV screen is cluttered with leftover locals that serve no purpose: an unused read of a static request constant, a copied alias of the activity, a constant held in a variable, and a shared Boolean temporary. These make the code harder to read and review. The goal is a cleaner runnable that behaves exactly as it does now.

In run(), the switch on type does three things. Case 0 clears hasReachedEnd, isLoading and isRefreshing, resets page to 1 and ends by calling playChannel. Case 1 calls loadChannels. The default case opens a ModalTask using 4 for playlist pages and 1 for all others, with a LiveTvRunnable callback. Several locals add nothing. i2 only holds the literal 1. i3 reads LiveTvActivity.REQUEST_NONE and is never used. liveTvActivity2 is a final copy of a variable that is never reassigned, so it is effectively final already and the constructor calls do not need it. bool just aliases Boolean.FALSE. I will inline all of them.

I will keep the ternary as it is rather than pulling the values out into named constants, because naming them means deciding what 4 and 1 stand for in ModalTask, and I have not checked that. Assigning Boolean.FALSE directly stores the same cached instance, so callers that compare with Boolean.TRUE.equals keep working. The same cleanup suits LiveTvClickListener, DownloadProgressClock and PlayerClickListener, which carry the same unused reads and temporaries. There is no new behaviour to test. A regression check should confirm that case 0 clears all three flags and resets page to 1, and that the default case passes 4 for "playlist" and 1 otherwise.